The invitation poster adapter keeps its selected index in a field named `positions` and exposes it through `getPositions()`, while the setter is called `setPosition(int)`. The plural name is misleading, since it holds a single index, and the getter and setter don't match. Rename the field and getter to the singular form so the API reads consistently, with no change in behavior.

The adapter tracks one selected row. In `convert` it compares `positions` with `helper.getAdapterPosition()` to decide which checkbox shows `checked2`, and it records that row's container for `getView`. `setPosition` assigns the field and calls `notifyDataSetChanged`. The only problem is naming: the field and `getPositions()` are plural while the setter is singular, and the class doc repeats the plural. I'm renaming the field to `position` and the getter to `getPosition()`, and updating the doc comment to match. I'm leaving `setPosition` as it is. Inside the setter, `this.position = position` now has the field and parameter sharing a name, so the `this.` qualifier is what keeps the assignment correct.

This is a public getter, so any caller of `getPositions()`, probably the invitation activity or fragment that reads the chosen poster, has to switch to `getPosition()`. I still need to search the project for those call sites. The default of 0, the comparison against the adapter position, and the rebind-on-set behavior all stay the same. A test should check that the initial index is 0 and that `getPosition()` returns whatever was passed to `setPosition`.